The adapter for refund-insurance record flight details no longer compiles. The shared adapter base classes renamed their holder-creation hooks, and this adapter still overrides the old createViewHolder name. It needs to follow the new hook so the screen builds and shows flight info again.

This adapter extends VBAdapter and overrides createViewHolder to pick its binding from the item count. More than one flight inflates the Ticket2 binding, and anything else inflates Ticket1. The base adapter API is being renamed across the project. In the sibling adapters, createViewHolder/createHolder become onCreateHolder, getItemViewType becomes getItemType, and onBindViewHolder becomes onBindHolder. So this override probably no longer matches anything in the base class and fails to compile. The fix is to rename the override to onCreateHolder. The body stays as it is, because the count-based layout choice still matches ERefundRecordDetailsTicketAdapter. Holders already created keep the layout picked when they were made.

I'm not switching the layout choice to viewType here. That would change behaviour, and the job is only to follow the rename. I still need to check whether this file overrides other renamed hooks, such as a bind method. A test should check that two or more flights inflate Ticket2, and that zero or one flight inflates Ticket1.